For a patient whose sleep comes from the mat, the Sleep tab shows a sleep-quality drawer for the night with three metrics: snoring, sleep consistency and average heart rate. Tapping the drawer's header should open it so those metrics can be reached. Tapping a metric should then open its details screen with the mat's data for that night. Today the header only reports the tap and never opens the drawer body, and no test follows this path the way a patient does. It should work end to end and be covered by tests, so it cannot quietly break again.

The sleep-tab test helpers can sign in a remote-connected patient (connectedPatient, userJourney 4, enabledIntegrations 1) and build a therapy night as v1/sleep-sessions returns it. They have no mat patient and no mat night. They also have no way to walk from the started app to a metric's details screen. I want tests for the three metric screens that go through the UI as a patient would, rather than starting each activity directly, so I need fixtures and a navigation helper next to the existing ones.

For the fixtures, a mat patient is the same journey with enabledIntegrations set to 2. A mat night mirrors what v1/sleep-sessions/cyroren/mat returns: displayDate, timeSlept, goalAccomplishment, sleepGoal, and a sleepQuality object. That object holds sleepConsistency, snoring and averageHeartRate, each with text, color and value, because the drawer builds its badges from these. The test seeds each night under "cyroren-sleep-summaries" for the last three days. The tab picks one of them by time of day, so every night gets the metric data too.

For navigation, the helper starts main through StartToMain, takes the fragment at position 1 as the Sleep tab, and waits until a DrawerView shows up there. It then taps the drawer's header and waits for the matching badge. I match badges by their data binding: a BadgeItemBinding whose actionView is a SingleLineUiItem of the requested SleepQualityBadgeType. Matching on displayed text like "42 min" would tie the helper to the fixture strings, while the type is what actually identifies the metric. The view search only descends into shown views, so hidden copies don't match. After performClick, I take the next started activity from the main activity's shadow and build it with Robolectric. If nothing was started, the helper fails with an AssertionError instead of a null pointer. The return type is generic, with an unchecked cast, so each test gets its concrete activity.

Walking the path this way exposes the real problem. HeaderClickListener only hands the header's item to its interaction. The body shows only while isExpanded holds, so the metrics never become visible and the wait for them would time out. The listener should flip isExpanded after calling setCallback, so the interaction still sees the state from before the click. That matters because it probably tracks "Collapse" or "Expand" from that earlier state. The comparison against true also handles a null isExpanded, treating it as collapsed, so the first tap opens the drawer.

The tests should pin down that each metric opens its own details activity: snoring, sleep consistency and heart rate, each through its badge type. Each screen should also show that night's mat data. For snoring, that means the episode count from the seeded record. For heart rate, it means the evaluation that the seeded color rates as Good. Every wait should describe what is on screen, so a failure says where the path stopped.